The address mutation class implements the GraphQL operation contract through opaque, single-letter names such as h8.b0_2, a, b and c, and it imports graphql.adapter.d. Nobody can tell what these mean, and the class cannot sit alongside the other mutations being moved to the standard Apollo API. It should read as an ordinary Apollo Mutation, with the same serialization behaviour as today.

Today AddressMutation implements h8.b0_2<Data>. The method a(writer: l8.g_2, customScalarAdapters: h8.p_2) passes this to SubmitRequestInputAdapter.toJson. The method b() returns AddressAdapter.d(), and c() returns OPERATION_DOCUMENT. Data extends h8.b0_2.a_2. These names don't say what they mean, but their shapes line up with Apollo's operation interface: variable serialization, the response adapter, the document, and a Data marker. So I map them to Mutation, serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, document(), and Mutation.Data.

For the adapter, the imported extension d probably wraps an object adapter, so I switch to Apollo's obj() extension. I could build ObjectAdapter(AddressAdapter, false) directly, as some sibling mutations do. Using obj() instead keeps this file's structure and matches the other files that called d(). The id() method, OPERATION_ID and the errors-only response classes stay as they are.

AddressAdapter and SubmitRequestInputAdapter still need a look. They must accept JsonWriter and CustomScalarAdapters and implement Adapter<Data>, or this won't compile. A test should serialize the variables and parse a sample response, including null errors entries, and confirm the output is unchanged.